The player screen's state and the repository's loaded book state are separate classes that carry the same information and can drift apart. They should be one state. Chapter filtering in local mode, and clipping of a single streamed chapter, must keep working on the playable items.

Today PlaybackController takes its list of playable entries from currentItemApplied.chapters. In local mode it filters that list against clipRange's start and end, and it always keeps a lone chapter. When streaming with exactly one entry and a chapterRange, it builds a clip scaled to milliseconds, and in every other case it uses DEFAULT. Once PlayerUiState absorbs the book state, its field order follows the book state's, so chapters becomes List<PlayerChapter>, the book's chapter markers. The per-item entries that the controller needs move to tracks. Because the controller reads a raw List, the compiler would not flag the mismatch. It would probably fail only at runtime, or count the wrong thing in the size() == 1 check.

So both reads switch to tracks. clipRange is still read directly here, but it is now a view, probably derived from the current chapter, and that still needs a look. The test fixture now passes the items as tracks and a PlayerChapter as the current chapter. A test should pin three things: a single streamed track clips at start×1000 to end×1000, several tracks fall back to DEFAULT, and the local filter still keeps a lone track.